The login screen and similar composables call the Compose runtime's ComposablesKt.invalidApplier() directly when no applier is attached. We want that failure to go through the app's own shared helper, so every screen fails the same way and no longer depends on that runtime entry point.

In LoginContent, before emitting a layout node, the code checks whether group.getApplier() is null. If it is, the code calls ComposablesKt.invalidApplier() and then writes throw null. The helper never returns, so the throw only tells the compiler this path ends. I want that branch to call our helper in app.invoice instead, wh1.b(). The same swap appears in PaymentsScreen, ColumnLayoutContent and WalletScreensKt. Other files route through IllegalStateHelper methods, whose names vary. The name wh1 is unclear, but it is what those sibling screens use, so I follow them rather than adding another variant. I also need to add the import here.

The null check, the throw null after the call, and the startReusableNode path all stay as they are. The new call has to throw, just as the old one did. A test should compose with a composer whose applier is null and check that an exception escapes and no node is started. A normal composition should still emit the node.